The examine fragments are out of step with the fake action bar library and the shared config object. They still use the old annotation attribute names and read the login name from `serverConfig`. WeightExamineFragment should build against the library's current `FLayout`/`FTitle` attributes and read the username from the same config the other fragments use. The "not logged in, log in?" prompt must keep working.

Right now WeightExamineFragment declares its layout and title with `@FLayout(value = ...)` and `@FTitle(value = ...)`. In `upLoadHealthy` it checks `serverConfig.getUsername()` against the empty string to decide between the login prompt and the submit confirmation. The library annotations now name these attributes `layout` and `titleRes`, and the user data lives on `appConfig`. Sibling fragments such as SugerExamineFragment, ChangePasswordFragment and YueDongFragment are moving to the same names.

So the fix is a mechanical rename: `layout =` and `titleRes =` on the annotations, and `appConfig.getUsername()` in the blank-username check. The check, the dialog text and the `WeightExamineFragment$3` login callback stay as they are. I should probably confirm that `appConfig` is a field on FakeActionBarFragment. A check worth making is that an empty username still shows the login dialog and a non-empty one goes on to the confirm dialog.